Getting the text out of the filename, inFile and outFile fields, and the result out of the assembler's reflective handler calls, currently goes through a generic casting helper on the game's main class. Every such line is long and hard to read, and the assembler and utility code depend on the main class just for that. The assembly trigger's "both fields non-empty" test is also written in a roundabout way. I want these spots to read as ordinary Java, with the same behaviour on Enter, on confirm, and when assembling or disassembling.

Right now every access to a text field's contents goes through ZeroDayExploit.castTo(component, TextField.class). That covers the save dialog's FILENAME check before confirmBox is shown, the asmWindow Enter handler, the background assembly thread, and GraphicsUtil.renderMessage. The Assembler also uses castTo to turn the Object returned by Method.invoke into an Integer or a String. The only thing castTo adds over a language cast is a static method on the main game class, so Assembler imports ZeroDayExploit for nothing else. The asmWindow guard is the worst case: it maps each isEmpty() to 0 or 1, combines the two with bitwise &, and compares the result with != 0.

I'll replace each helper call with a plain cast, such as ((TextField) saveSelect.getComponent("FILENAME")).getText() or ((Integer) ...invoke(...)). Then I'll drop the ZeroDayExploit import from Assembler. I'll rewrite the guard as two negated isEmpty() checks joined with &&. The meaning is the same: assemble only when both outFile and inFile hold text. The only difference is that && short-circuits, so inFile's text isn't read when outFile is empty, and getText probably has no side effects. The setFocus(false) calls don't need a cast at all, because the component type getComponent returns already exposes hasFocus and probably setFocus. I'll call those directly, but I should confirm that setFocus is declared on that base type before relying on it.

On edge cases, a plain cast throws ClassCastException if a component isn't a TextField. I haven't confirmed that castTo did the same, so I should read it before deleting anything. In Assembler, casting to Integer and then OR-ing with an int unboxes the value. A handler that returned null would throw NullPointerException there, and that isn't in the caught list. The handlers are meant to return the operand bits, so this probably doesn't arise, but it's worth keeping in mind. If castTo has no other callers after this, it can probably be removed, and I'll search the project for remaining uses first.

Tests should pin down a few behaviours. Enter in FILENAME shows confirmBox only when the text is non-empty. Enter in outFile starts assembly only when both fields are non-empty, then clears both fields and sets GraphicsUtil.asm according to success. Assembling and disassembling a known source gives the same output as before.